The aspect ratio options in the player use bare integers for their resize modes. This makes it hard to tell which player scaling behaviour each option selects, and it could silently drift from the library's meaning. Each option should clearly reference the player library's own resize modes.

Today the AspectRatioOption enum gives each entry a raw Int: FIT is 0, FILL is 3, ZOOM is 4 and STRETCH is 1. These are probably handed to the player view as its resize mode, but nothing in the file says which mode each number means. I want each entry to name the matching constant on media3's AspectRatioFrameLayout. As far as I know those constants have the same values, 0 for FIT, 3 for FILL, 4 for ZOOM and 1 for FIXED_WIDTH, so runtime behaviour should not change. Keeping resizeMode as an Int, rather than storing something else, leaves every caller untouched.

With names in place, it is clear that STRETCH maps to RESIZE_MODE_FIXED_WIDTH. That looks like an odd fit for the label and deserves its own look, but here I keep the existing mapping. The import needs media3-ui on the classpath, which the player view probably already needs. A small test should check that each entry's resizeMode still equals its former integer.